Several activities each have a private view-setup helper named initViews, and that generic name probably collides with, or gets mistaken for, a shared view-setup name on the base activity. Each screen's helper needs its own distinct name, with no change in behaviour.

In the dealer detail screen, loadData runs from onNewIntent as well as on first entry. It calls the private initViews first. That method builds a fresh RecommendCarAdapter and sets the item decoration and the LinearLayoutManager on mRecommendShow. Only then does it show loading and call loadAgencyDetail, because showDetail writes into recommendAdapter. The succeed screen's init does the same: it sets up the related-car adapter before reading the intent extras. The name initViews is so generic that it probably clashes with a base-class member, which still needs a look. If BaseActivity declares a non-private initViews, a private one in a subclass would not even compile.

I could fold this setup into an overridden base hook. That is risky, though, because the base class controls when such a hook runs. Here the setup must run again on every onNewIntent and strictly before the request. So I give each helper a screen-specific name, initShopViews and initSucceedViews, and keep the call sites and their order exactly as they are. The doc comment on loadData has to use the new name. Any other activity with its own private initViews probably needs the same treatment. A test should check three things: recommended cars still fill in on first open and after onNewIntent, tapping a car still opens AgencyModelActivity, and the related cars still appear on the succeed screen.